After a photo is saved, the capture callback parks its executor thread in a message loop that never ends, and the follow-up work (keeping the file path, then finish()) runs on that thread. The thread should be released, and the follow-up should run on the main thread.

In onImageSaved the code calls Looper.prepare() on the executor thread so that the no-arg Handler can be built. It posts the Runnable that keeps the image path and calls finish(), then calls Looper.loop(). Nothing ever quits that loop, so the executor thread stays blocked for good once the Runnable has run. If that thread is used again, Looper.prepare() would probably throw, because the thread already has a Looper. Activity calls like finish() also belong on the main thread.

I can keep the post-a-Runnable shape and build the Handler on Looper.getMainLooper(). That drops both prepare() and loop(). A runOnUiThread call would also work, but the explicit main-looper Handler is the smaller edit. The Runnable body itself stays the same. A test should confirm that the Runnable runs on the main thread, that onImageSaved returns, and that a second capture with the same executor does not fail.